The app.graphics ColorConverter and TextStyle wrappers duplicate graphics helpers that the rest of the code already relies on. Code in this area and elsewhere still goes through the wrappers for transform origins, shape values, colour conversion and the shape and text-style arguments of some draw callbacks. We want these callers to use the underlying graphics helpers directly, so the wrappers can be retired without changing how anything looks or behaves.

In TaggedCallback, the scale branch packs the selection drawer's origin through ColorConverter.pack(0.5f, (offset + intBitsToFloat) / intBitsToFloat). That keeps x at the centre and puts y at (offset + size) / size, so an offset of 20 on a size of 80 gives 1.25. Cases 20 and 21 cast their second argument to app.graphics.TextStyle before drawing the content and then the shape on top of it. The same ColorConverter dependency shows up in other files: shape constants such as rectangle and DEFAULT, and toColorInt for TextView colours. Those callers are moving to e3.d0_2 (d0_2.b, d0_2.x), so this file should move as well. ColorConverter.pack becomes d0_2.pack with the same two floats. The casts in cases 20 and 21 become i4.v0_2. The ColorConverter and TextStyle imports go away.

I could keep the wrappers as thin forwards, but that keeps two names for one thing and leaves the casts pointing at a type other than the one the rest of the code is moving to. Before I change the casts, I need to confirm that callers of cases 20 and 21 really pass a v0_2 as the second argument. If any caller still passes a TextStyle, the new cast would throw. Any other users of the two wrappers still need a look before the wrappers can be deleted. A test should check that the packed origin for offset 20 and size 80 is the same value as before, and that cases 20 and 21 still draw the content before the shape.